Generating and uploading a desk calendar from the preview screen can hang or quietly stop partway. If an image fails to download, or a picture element has no source, page building never moves on and the progress dialog stays up forever. After the user dismisses a failure dialog, the screen still acts busy, so a retry does nothing. A failed JSON write or a missing work id can also leave the flow broken. Every page element should lead to a result, failures should reach the user, and the user should be able to try again.

Page rendering is a chain of callbacks. `make(model)` draws one element onto the page canvas, and each element posts a `what = 0` message to `handler` to move on, carrying an `Object[]` whose first slot is the model. Image elements post from the Glide `SimpleTarget`'s `onResourceReady`, so when Glide fails nothing is posted and the chain stops. A "picture" element with an empty `getPicture_src()` returns early without posting, so it stalls the same way. In the asynchronous callback around line 327, only one branch of the condition calls `make`. When the condition is false, nothing runs next. I don't know what the handler does with the second slot. A null there probably means "nothing to draw", but I still need to check that the handler tolerates a null second element before I rely on it.

The fix is to make every path end in exactly one continuation. I'll override `onLoadFailed` to post the same `what = 0` message with just the model. I'll post a message before the early return for empty pictures, and call `make(model)` in the missing else branch. I could skip failed images by calling `make` directly, but posting through the handler keeps the order and threading that the success path already uses, so the handler stays the one place that moves to the next element. I must not post twice, because a double continuation could skip an element or draw a page twice.

Saving the page JPEG opens a `FileOutputStream`, then compresses and flushes. If either step throws, the stream is never closed. I'll close it in a `finally`. The JSON writer has the same leak: the `BufferedWriter` is local to the `try`, and only the reader is closed in `finally`. I'll move the writer out of the `try` and close it in `finally` as well. The `catch` currently prints the stack trace and carries on, so the caller gets back a file that may be empty or half written. Rethrowing means the caller sees the failure, and because of that `uploadJson` can now get a null file. It currently passes that file straight to `ru.checkFile`. I'll guard it and send `handler_upload` an empty message `0`. I still need to confirm that `0` is the failure or stop signal there, and that the caller really passes null when the write fails.

The retry problem is `isProcessing`. The "cancel" listeners on the failure dialogs dismiss the dialog and clear `dialog`, but they leave `isProcessing` set. The guard probably then rejects every later tap. I'll reset it in each of those dismiss callbacks, meaning the two upload-failure dialogs and the one in the reset branch. I won't reset it in the retry callbacks, since those start work again.

In that reset branch, `work` is reloaded with `wd.queryOneById(workId)` every time. When no work has been saved yet, `workId` is empty, and the query probably returns null, which wipes the in-memory `work` that the retry needs. I'll only reload when `workId` is non-empty. Clearing `origins` and resetting `uploadTotal` and `uploadedNum` still happen either way.

Testing should cover these cases. A Glide failure and an empty picture source should each produce exactly one `what = 0` message, and the page should still finish. The condition-false branch should still render. Dismissing each failure dialog should leave `isProcessing` false, so a second tap starts work. A JSON write failure should end with `handler_upload` getting `0` and never call `checkFile` with null. A reset with an empty `workId` should keep the existing `work`.